A part can look unused even while it is listed on an entered work order, because the usage check only counts entered or issued manufacture orders. That can let the part be treated as free to change or remove. Parts referenced by entered work orders should count as in use.

Right now `usesPart` in `LogicManufactureOrder` streams every manufacture order from `moRepository`, keeps those whose status is `MOStatusConst.ENTERED` or `ISSUED`, and returns true if any of their items has the given `partId`. Work orders are not consulted at all. So a part that sits only on a work order still in the entered state is reported as not in use. Whoever calls this (probably a delete or inactivate guard) then lets the part go even though that order still depends on it.

I'll add a second clause joined with `||`. It runs over `woRepository.findAll()`, filters to `WOStatusConst.ENTERED`, and matches items on `partId` the same way. Short-circuiting means the work-order scan is skipped when a manufacture order already matches. I only count the entered status for work orders. Whether other work-order statuses should also count needs a look against `WOStatusConst`. I also need to confirm that `woRepository` is available in this class.

A test should check that a part found only on an entered work order returns true. It should also check that the same part on a work order with another status returns false, and that the existing manufacture-order cases behave as before.